HardwareCryptoProfile exposes its hardware crypto profile attributes as a raw Set. Every caller has to cast elements and gets unchecked or raw-type warnings. The collection should be typed by its element class so callers get compile-time checking and can iterate without casts.

At present the hardwareCryptoProfileAttributes field, its getter and its setter all use a raw java.util.Set. The compiler has no idea the elements are HardwareCryptoProfileAttribute objects. Callers iterating over the set have to cast each element, and assigning the set to a typed variable raises unchecked warnings. I want to parameterize all three as Set<HardwareCryptoProfileAttribute>. This bean probably gets filled in by a persistence or serialization framework, which works through the setter and erasure, so runtime behaviour stays the same.

Callers may still need touching. Code that passes a raw Set or a Set<Object> into the setter will now warn or fail to compile, and loops that cast elements can drop the cast. I still need to look at mapping files and other callers in the project. A simple test should put a typed set in through the setter and read typed elements back out of the getter without any cast.